The Robolectric test classes each keep their own private copies of the same test plumbing: installing a fake app into the package manager, confirming the latest alert dialog, starting a service the way the system would, and buying an in-app item through the purchase screen. The copies have drifted apart in small ways, such as different APK contents, data folder locations and list positions. CloudTest should use the shared test helpers instead of its private ones, so that all suites set up apps and drive dialogs, services and purchases the same way, and a fix lands in one place.

CloudTest carries four private helpers. `install` writes an APK under `tmp` whose content is just "apk of " plus the package name. It builds a `PackageInfo` with versionName "1.0", sets the label, `sourceDir` and a `dataDir` made with `tmp.newFolder(pkg)`, and registers it with the shadow package manager. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `start` resolves the service class from the intent's component, builds it with `Robolectric.buildService`, then runs `create()` and `startCommand(0, 1)`. `buyExtras` opens the purchase fragment, takes the adapter view at position 1 of `iap_list`, clicks its buy button and asserts that `App.getStat("extra_pack")` is true. BackupUserAppsTest and ScheduleServiceTest hold near-copies of the same things. ScheduleServiceTest has its own `install` with versionName "2.1", and BackupUserAppsTest has inline dialog clicks and a purchase path that uses `getChildAt(0)`.

`TestUtil` already offers `installApp(dir, pkg, label, system, permissions...)`. I am extending it with `startService`, `confirm` and the purchase helpers, so CloudTest can drop its copies. The calls become `installApp(tmp.getRoot(), "com.example.notes", "Notes", false)`, `startService(intent)` both in `until` and in the stalled-upload test, the shared `confirm()`, and `buyOnPurchaseScreen(main, "extra_pack")` inside `buyExtras`. I keep `buyExtras` as a thin wrapper because it also marks the purchase for the test and opens the fragment, and several tests call it. The `DialogInterface`, `Service`, `ApplicationInfo` and `PackageInfo` imports then go unused and come out.

I could instead leave each class its own helpers and only align their behaviour. But the copies differ already: a hard-coded list position here, `getChildAt(0)` there, two versionNames. Keeping them aligned by hand is exactly what has failed so far. Giving the purchase helper the product name rather than a row index probably also lets the two suites share it, even though their items sit at different positions. Whether the helper finds the row by product name needs a look when I write it. I won't change what the tests assert, only where the steps live.

The switch is not quite behaviour-neutral. `installApp` writes `apkBytes(pkg)`, which is "apk of pkg" padded with zeros to 3000 bytes, not the bare string. Its data folder is `dir/data/pkg` holding `files/x.txt`, not an empty `tmp/pkg`. Any CloudTest assertion that compares an uploaded or restored APK against the short string therefore needs a look, and so does anything that counts files in the data folder. The old `install` called `tmp.newFile`, which fails if the file already exists. `installApp` builds the path with `new File`, so repeated installs behave differently. The versionName `installApp` sets still needs checking against anything the cloud tests read from backProp.json.

The shared `startService` must keep the same semantics as the private `start`: a synchronous `create()` then `startCommand(0, 1)`. IntentService subclasses then do their work on their own thread. `until` depends on this when it drains `getNextStartedService()` in a loop. The cancel-upload test depends on it too, since it starts the upload and then unblocks a stalled pipe. `confirm` must still idle the main looper after the click, because the code that follows reads state the dialog handler sets.

For checking, the CloudTest cases must pass unchanged after the switch. These include `driveBackupCopiesTheBackupToDrive`, `unpaidCloudFeaturesShowThePurchaseDialog`, the Dropbox backup helper and the stalled-upload cancel. The purchase helper should still fail loudly if the stat does not end up recorded, as the removed `assertTrue` did. If any test compared APK bytes to the old short content, it should compare against `apkBytes` instead.